The ad code in the start screen uses names that say nothing about their purpose. The handler that reveals the banner container is called `second`, and the class holding the interstitial interval bounds is called `CC`. Both names need to describe their roles, so that readers and later maintainers can follow the ad flow without tracing every use. Ad behaviour must not change.

In `StartActivity`, the field `second` holds the Handler built in `LoadBannerAd`. Its callback shows the banner container when it gets a message with what 121, and it is passed to `BannerAdListner`. The name hints at nothing about banners, so I'm renaming it to `bannerHandler` at the field, the assignment and the listener constructor call. The handler's callback logic stays as it is.

The interstitial check reads `CC.max`, `CC.min` and `CC.randInt` to decide when the click counter triggers a request. `CC` is unclear, so it becomes `InterstitialInterval`, which states what its values mean. The condition must stay exactly the same: the counter equals max, or it equals a random int between min and max. After either match the saved counter resets to 0. Renaming the class means its own file changes too, along with any other references in the project, probably in other activities. I still need to search for them so that nothing is left pointing at the old name. This is a pure rename. A test, or at least a build plus a manual check, should confirm that the banner still appears when the listener sends what 121, and that interstitials are still requested on the same counter thresholds.